The category model's field names lie about what they hold. ContentDao reads the intermediate-level topic number through getWrong(), the upper-intermediate topic through getStreak(), and the category's row id through getScore(). The adapter uses correct as the question count. Anyone reading a query like "WHERE topic = " + category.getWrong() cannot tell what is being filtered. The properties should be named for what they actually store, and behaviour should stay exactly the same.

In getQuestionsByCategory, ContentDao checks whether category.getWrong() is above -1. If it is, it queries intermediateTable for that topic. It then does the same with getStreak() against upperIntermediateTable. updateCurrentQuestion writes current_question where id equals category.getScore(), and its doc comment says so. So the values in these fields are not scores, streaks or wrong-answer counts. They are a row id and two topic numbers. In the adapter, correct is the total question count. The names appear to be left over from a generic counter holder, and they hide what the code is actually doing.

I'm renaming the fields, getters, setters and constructor parameters in StudyRecord: score becomes id, wrong becomes intermediateTopic, correct becomes questionCount, streak becomes upperTopic. The constructor's positional order stays the same. I could add a comment at each call site instead, but that leaves the misleading API in place. Every future reader would still have to map score to id in their head. The class doc comment also needs to describe a category rather than "counters".

Every use has to follow the new names. Here that is the two topic filters and the update-by-id in ContentDao, plus TopicAdapter's -1 banner check and its progress and total labels. Other callers of setScore, getWrong and the rest probably exist elsewhere and still need a look. Because the constructor order is unchanged, the -1 sentinel for "no topic at this level" still works. Tests should check three things: a category with one topic set to -1 queries only the other table, updateCurrentQuestion targets the row matching getId(), and an id of -1 still produces the banner view type.